The view-binding unbinder classes for the view holders are written against ButterKnife names that are unclear: a finder type `b_2` imported from `butterknife.a`, a lookup method `a(...)`, and an `Unbinder` method `a()`. These do not match the ButterKnife API the project builds against. The unbinders should compile and behave against the real API, with readable names, and the behaviour should stay the same: fields are filled on construction, and a second unbind throws.

This holder's unbinder takes a `b_2` finder from `butterknife.a`. It fills icon, title and description through `finder.a(source, id, description, type)` and overrides `a()` to null them. On a second call it throws "Bindings already cleared." because the first call leaves target null. These names do not line up with the `Unbinder` interface or the finder that ButterKnife actually exposes, so the class probably does not compile or override correctly. I'll switch the import to `butterknife.internal.Finder`, use `findRequiredViewAsType` for the typed lookups, and rename the override to `unbind()`. I'll also update the class Javadoc and the inline comment that refer to `a()`.

I considered keeping `a()` and adding a bridging method. That would leave two names for the same thing and still fail to match the interface. The same rename applies to every sibling unbinder. Where a lookup has no type argument, `findRequiredView` replaces it. Other callers of `a()` may exist across the project and still need a look. A test should check that binding fills all three fields, that `unbind()` nulls them, and that a second `unbind()` throws IllegalStateException.